The PDU readers pass raw byte literals such as (byte) 11, (byte) 16, (byte) 3 and (byte) 1 to pduReadVector to give the element type. Readers can't tell what those numbers mean, and a wrong one is easy to miss. The type codes should read as named IPC type constants.

In DNSRAOptionImpl.pduRead, the DNS server address vector is read with pduReadVector(buf, (byte) 11), and each element is then cast to IPV6Address. The 11 is only a magic number for the IPv6 address wire type. The same pattern repeats across the pdu impl classes: 16/0x10 for nested data objects, 3 for shorts, and 1 for bytes. I want every call to name its type. The project already has IPCMessageConstants in com.cisco.pt.impl, which is probably where the IPC type codes belong, so I'll use its IPV6_ADDRESS_TYPE here and DATA_TYPE, SHORT_TYPE and BYTE_TYPE in the sibling classes, rather than declaring local constants in each class.

This must not change behaviour. I need to confirm that IPV6_ADDRESS_TYPE is 11 and that it has a type pduReadVector accepts; otherwise the decoded list or the IPV6Address casts would break. The other literal call sites need the same sweep. A round-trip read of a DNSRA option carrying a couple of IPv6 addresses should still give the same dnsAddressList.